The LAANC tab test opens the date picker by calling performClick on the date-and-time field. That bypasses the real touch path, so it never checks what a user tapping the field actually experiences. The test should open the picker through a genuine tap and confirm that the field is left without focus once the date picker dialog appears. That would catch any focus-related regression in the field.

Right now the test waits for the dateTime EditText to show "Jan 14, 2030 5:30 PM" and then calls performClick on it. It then waits for the "DatePicker" DialogFragment and checks the header text. performClick only fires the click listener. It skips the touch event dispatch that a real tap goes through, including whatever focus change the EditText would make on touch. So the test passes even if a real tap would focus the field first, or fail to open the picker, or leave the field focused behind the dialog.

I want to send a real tap at the center of the field, at width/2 and height/2, using ScreenCoordinate from the Mapbox maps package. I'm assuming the tap helper the test base already uses accepts a view plus a ScreenCoordinate. That needs a quick check. After the DatePicker dialog is showing, I'll assert that field.hasFocus() is false. That pins down that touching the field opens the picker without leaving it focused. The rest of the flow doesn't change: confirming the date and then the TimePicker OK button. Nothing outside this test has to change, apart from the new import.